In the user playlist screen, code that branches on the playlist content type takes the wrong path. The content-type lookup table holds the play-mode values. Each content type should reach its own branch, so the playlist shows and acts on content correctly.

The static initializer builds several ordinal-to-branch tables. The field $SwitchMap$…UserPlaylistViewModel$ContentType is assigned is1. That array fills indices 0, 1 and 2 with 1, 2 and 3, which is the PlayModeType mapping its own doc comment describes. So a when over ContentType gets branch numbers meant for play modes. The content types at ordinals 3 and 4 probably read 0 and fall to the default branch. Types at lower ordinals may land on unrelated branches. The array `is`, built earlier in the same block, should be the ContentType table. I still need to check that it fills ordinals 3 and 4 with 1 and 2.

The fix is to assign `is` to the ContentType field and correct its doc comment to say ContentType, ordinals 3 and 4. I will check that the PlayModeType field still gets is1, so the play-mode switch is unaffected. A test should assert that the ContentType table returns 1 and 2 at ordinals 3 and 4 and 0 at every other ordinal. It should also assert that the PlayModeType table still returns 1, 2 and 3 at ordinals 0 to 2.